When a reader reaches a paid chapter, the app does open the order (fee) screen. But the reader is told straight away that the chapter was not bought, before the user has done anything on that screen. The screen also does not know which book and chapter is being ordered. Ordering should open the fee screen for that specific book and chapter. The reader should then hear the real outcome, paid or not, once the screen returns.

Right now `orderChapter` keeps the callback in `mPending` and sends `MSG_SHOW_FEE`. It then posts a runnable to a main-looper `Handler`. That runnable reports `onResult(null, false, null)` on the next loop pass, unless the order was replaced or cancelled in the meantime. So the outcome is always "unpaid", and it is decided before the fee screen has a chance to return. Nothing tells the fee screen which book or chapter to show.

I will drop the handler and the immediate failure. Before the message goes out, I will hand `FeeManager` a current `FeeOrder` for the book. Its page is `URL.URL_PACKORDER` with the book id and chapter id appended as query parameters. The result should come from where the screen actually returns, which is the reader fragment's request 4096. There the fragment will call a new `onFeeResult(paid)` with `resultCode == -1`, which is RESULT_OK. `onFeeResult` takes the pending callback, clears it through `cancel()` so it cannot fire twice, and reports `paid`. When nothing is pending it does nothing. If `cancel()` was called earlier, for example from the progress dialog, the callback is gone and stays silent, which keeps the documented contract of `cancel()`.

Two edge cases matter. A second order replaces `mPending`, so only the latest callback hears the result. The second argument of `FeeOrder` is 0, and I still need to check what that field means. A test should open a type-24 chapter book from the shelf and drive the engine past a free chapter. It should check that the fee screen starts with the right book and chapter in its URL, and that the callback fires only after the 4096 result arrives, with paid matching the result code.